The test for the selected and unselected title view only asks whether the typeface is bold. An italic or bold-italic style would still pass. It should check that selected text is exactly bold and unselected text is exactly normal.

The test selects the view, draws it, and checks three things: the typeface, the colour (black selected, #999999 unselected) and the text size (18sp selected, 14sp unselected). Colour is compared exactly and size to within 0.01f, but the typeface check goes through isBold. That only looks at the bold bit of the style. A bold-italic typeface passes as "selected", and an italic one passes as "unselected". So the styling contract is pinned more loosely than the other two properties.

I'll compare view.typeface.style against Typeface.BOLD and Typeface.NORMAL with assertEquals, which needs the Typeface import. A failure then also reports the actual style instead of a bare true or false. This still assumes typeface is non-null after draw, as the present assertions already do. The colour and size checks stay as they are. The test should keep pinning both transitions, selected and then unselected, in that order on the same view.